The attachment helper that the note and account edit screens share no longer fits the screens that use it. Those screens now build their attachment lists with FastAdapter and expose them through getter methods, and the helper also relies on a tracking constant, a licensing call, a repository method, a click API and a file-viewer entry point that have been renamed or replaced. Nothing that uses it compiles. The three-column attachment grid, intent-driven uploads, the upgrade prompt, tap-to-open, refresh after upload and the error dialogs must all work again on the current APIs.

Today the interface declares its collaborators as Kotlin properties: `adapter` as the in-house `ItemAdapter`, `fileItems` as a `FileItemStore`, and `viewModel`, `supportFragmentManager`, `recyclerView`, `cardView`, `scrollView` and `appBarLayout`. The implementing activities have moved on. `NoteActivity` keeps a private `fileItems` field of FastAdapter's `ItemAdapter`, wraps it with `FastAdapter.with(fileItems)`, and overrides `getFileItems()`, `getAdapter()`, `getViewModel()` and `getCardView()` as functions. `AccountBaseActivity` builds the same pair. A function named `getFileItems()` cannot override a `val fileItems`, and the private field of the same name would clash with an inherited property, so the contract has to be expressed as getter functions.

That is why I am turning every member into a `get…()` function rather than keeping the properties and renaming the private fields in each activity. Functions match what the implementers already declare, and `getSupportFragmentManager()` then lines up with the method the activity already inherits. `getAppBarLayout()` keeps a default of null so screens without an app bar do not need to override it. I am also making `getRecyclerView()` nullable and using safe calls in `initialize`, so a screen with no attachment list can return null instead of needing a placeholder view.

The types follow FastAdapter. The adapter becomes `FastAdapter<FileItem>` and the item store becomes `ItemAdapter<FileItem>`, so `setItems(items)` turns into `set(items)`. Click handling moves from `setOnItemClickListener` to assigning `onClickListener`. That lambda must return a Boolean, and I return true because the tap is fully handled by opening the viewer. The position lookup for an uploaded file becomes `getPosition(recId.hashCode().toLong())`, since FastAdapter identifiers are longs. The existing comment already warns that this only finds the item if `FileItem` uses the same identifier. I still need to check how `FileItem` sets its identifier, and what `notifyAdapterItemChanged` does when the lookup misses.

Several calls elsewhere have been renamed, and these edits are mechanical:
- `Tracking.EVENT_FILE_ADD` becomes `Tracking.fileAdd`, which matches how `FileListActivity` now logs `Tracking.fileViewed`.
- `LicensingTracking.instance` drops the `instance` hop.
- `filesRepo.getEntities()` becomes the `recordsLiveData` property.
- `FileListActivity.openFile` becomes `start`, with the same record id, record type and file id arguments.
- `prepareForDialog()` becomes `hideKeyboard()` before the upgrade dialog.

I am keeping the behaviour itself as it is. Observers are still attached before the intent extras trigger uploads. The licensed observer still waits for the first non-null value and removes itself. The card is still hidden when the filtered list is empty. Scrolling still happens only after uploads from this screen, and is still posted.

Beyond this file, every implementer has to provide the getter overrides. `NoteActivity` already does, though it returns `Nothing?` from `getCardView()`, which is fine as a subtype. `AccountBaseActivity` and any other implementers probably still need their overrides checked, including `getRecyclerView()` and `getScrollView()`.

A test should pin down these points:
- Tapping an item starts the file viewer with the record's id and type and the item's file id.
- An upload id whose hash matches an item's identifier refreshes that item.
- An empty filtered list hides the card.
- Only one sheet or dialog opens per click once `licensed` resolves.
- With both intent extras present, both the URI upload and the shared-text upload run.